The launcher builds its per-pad button mappings and its log-sharing attachments by walking two tables: the controller button table and the list of log file names. Both walks assume a fixed number of entries instead of using the tables themselves. If either table grows, the extra buttons or logs are silently left out; if it shrinks, the launcher crashes while saving settings or sending a log. I want both to follow whatever the tables actually hold. While in these areas, the settings screen and a few handlers can also drop some pointless intermediate variables.

Right now the block that writes button mappings for both pads loops `index` from 0 to a literal 16 over `ControllerMapActivity.BUTTONS`. For each entry it reads the guest name from column 0. An inner loop, also capped at a literal 16, searches the same table for the first row with that guest name and takes its column 3 as the fallback, defaulting to "none". Separately, `sendLog` copies `LogProvider.LOG_FILES` into a local and indexes it from 0 to a literal 8. It then adds a content URI for each file that exists under the external files directory.

Those literals are copies of the table sizes, and nothing keeps them in step. I still need to confirm how many rows `BUTTONS` and entries `LOG_FILES` hold today. Whatever the current sizes are, adding a button row or a log name leaves the loops short. The new entry never gets a value written and never gets attached. Removing one makes the loops read past the end and throw, which happens during settings persistence or log sending, both bad places to crash.

For the button loops I bound both the outer and inner loop by `ControllerMapActivity.BUTTONS.length`. I keep the indexed form rather than switching to for-each. The outer body is larger than the hunk shows and probably uses `index` for more than the lookup, so I don't want to restructure it. The inner search is a self-lookup: it always finds at least the row it started from. So the "none" default only matters if the table has odd content, and with the right bound every row gets considered. For the logs, the index isn't needed at all, so an enhanced for over `LogProvider.LOG_FILES` is the cleanest option. It also removes the local alias. The existence check and the URI format stay exactly as they are.

The rest is cleanup in the same file with no behaviour change. Several option selectors in the settings layout take a local alias of a static label array (`RESOLUTION_OPTIONS`, `RESOLUTION_SHORT_LABELS`, `FPS_VALUES`, `ANTIALIASING_LABELS`, `SCALING_LABELS`, `SHARPNESS_LABELS`, `FRAMEGEN_LABELS`, `FRAMEGEN_MODE_LABELS`, `SCREEN_HZ_LABELS`). I pass the constants directly instead. The save-folder result handler and the driver init start-up also hold a `Uri` and a `DriverInitTask` in one-shot locals, which I inline. The clamps on stored values (the `Math.min(6, …)` for resolution and the `Math.max/Math.min` ranges on the others except anti-aliasing) stay untouched. Whether those clamps match the label array lengths is a separate question I'm not changing here.

Edge cases are limited. An empty `BUTTONS` or `LOG_FILES` now just produces no mappings or no attachments instead of an exception. Argument order into `OptionSelector` and `ImportRunnable` must stay identical when inlining. `data.getData()` is already null-checked in the enclosing condition, so calling it twice is fine. No other file needs to change, since I'm only reading the existing public arrays.

A test should check that the saved config has a button entry for every row in `BUTTONS`, using the table's length and not a fixed count. It should also check that each row's fallback is the column 3 value of the first row sharing its guest name. For logs, create a subset of the `LOG_FILES` names in a temp base directory and assert that exactly those files produce attachment URIs, named in the content-URI form.